NornedexMiniActivity has a fair amount of noisy code. It uses fully qualified type names where a short name is enough. It has throwaway local variables with misleading names, such as `h`, `w` and `v` for the top, left and right of a rect, and `w` reused for both a parsed width and a parsed height. The JavaScript event call is built by gluing together empty-string fragments. We want this tidied so the activity is easier to read and review. The behavior seen by users and by the embedded web page must not change at all: same dialogs, same toast placement, same parsed sizes, same event callback.

The activity creates several AlertDialog button listeners as `new android.content.DialogInterface.OnClickListener()`. In the same anonymous classes, `onClick` already takes a plain `DialogInterface` parameter, so the short name must resolve in this file. The fully qualified form adds nothing and I can drop it at each of the dialog sites. In the same way, `new ArrayList<NornedexMiniActivity.UrlAndTitle>()` inside the class can be written as `new ArrayList<UrlAndTitle>()`, because the nested type is in scope.

The toast positioning code is the most confusing part. In both the up-button and down-button branches it copies `rect.top`, `rect.left` and `rect.right` into locals named `h`, `w` and `v`. Then it sets `location[0] = h` and `location[1] = v / 2 - w / 2`. The names suggest height and width, which they are not. Reading the rect fields directly gives identical values and removes the false hint. I keep the integer arithmetic exactly as it is: `rect.right / 2 - rect.left / 2` truncates each half separately. Rewriting it as `(right - left) / 2` looks tidier but can differ by one, so I leave the expression alone. I also don't touch the `toast.setGravity(Gravity.CENTER, location[0], 180)` call or the `getLocationInWindow` calls that come before it. Whether using `rect.top` as an x offset makes sense is a separate question from this cleanup.

For the command-parameter block, a single `double w` holds `Double.valueOf(width)` and then `Double.valueOf(height)`, and each result is cast to int. Calling `Double.valueOf(...).intValue()` directly is equivalent. `Double.intValue()` performs the same narrowing conversion as `(int)` on the unboxed double. That covers NaN becoming 0, saturation at the int limits and truncation toward zero. The behavior for unparseable strings also stays the same, because `Double.valueOf` still throws `NumberFormatException` exactly as before. I considered `Double.parseDouble` to avoid boxing, but that is a separate micro-change and I keep the same parsing call.

In `sendEvent`, the string is `"javascript:window.NORNEDEX_EVENT(" + " " + event + "" + " , " + playIndex + "" + " ) "`. Once the empty strings are folded away, it becomes `"javascript:window.NORNEDEX_EVENT( " + event + " , " + playIndex + " ) "`. I need to check carefully that the spacing is identical. There is one space after the opening parenthesis, " , " between the arguments, and " ) " at the end with its trailing space. The page's handler probably doesn't care about whitespace, but keeping the exact text removes any doubt.

Nothing outside this file needs to change. No signatures, fields or public behavior move. The `mWebView != null` guard and the null checks on `upButton` and `downButton` stay as they are.

For verification, a small test of the URL `sendEvent` produces for sample values should compare it to the old string character for character. For example, event 3 and index 1 should give "javascript:window.NORNEDEX_EVENT( 3 , 1 ) ". A check of the width/height parsing should cover an integral value, a fractional value such as "320.7" (which gives 320) and a negative fractional value, and confirm it matches the old casting. The dialogs and toast are best confirmed by a quick manual run, because they depend on view layout.